The account transfer test only covers a fee charged on top of the amount. It never opens the fee-type popup or picks the other option. That leaves two things unchecked: whether both popup choices lay out visibly with their labels, and whether a fee deducted from within the principal moves the right amounts between the two accounts.

Today the transfer test in AccountTest enters 30 with a fee of 1 and saves straight away. With the default fee handling, 工资卡 ends at 69.00 and 现金 at 30.00, so the fee leaves on top of the principal. The fee_type_layout popup is never touched. A broken "本金内扣除" path, or a popup row that collapses to zero height, would go unnoticed.

I'll open the popup and check both rows through the shared popupChoice helper. It lays out the latest popup at its own width and asserts that each row has a size and shows its word. That is better than just finding the view by id, because a row can exist and still be invisible. I check "本金外扣除" as present, then tap "本金内扣除" and assert that fee_type shows that label. Then the balances have to change: with the fee inside the principal, 29 arrives at 现金 and 29 + 1 leave 工资卡. So the expected values become 70.00 and 29.00. I'll add a short comment on that arithmetic so the numbers explain themselves. The test also needs the imports for popupChoice and assertEquals.